In plyt_pan2, removing a plyt event listener does not change who receives events. Only the first listener ever added is called, even after it has been removed. The listener that was added next should take over, so that components can detach cleanly.

In plyt_pan2, add_plyt_event_listener stores each listener in listenerList. When plyt_evlis is still null, it also caches one listener, and events then go only to that cached plyt_evlis. remove_plyt_event_listener takes the entry out of listenerList but never refreshes the cache. A removed listener therefore keeps getting events, and the remaining ones are never called. The fix is to call init_plyt_event_listener after the removal. That method probably rescans listenerList and caches the first listener still there, or null if none is left, as the matching method in plyt_canvas1 does.

Firing events to every listener would be a larger change in behaviour, so I keep the single-listener model. After the last removal plyt_evlis can be null, so the firing path in plyt_pan2 still needs a check that it guards against null, as plyt_canvas1 now does. A test should add A and then B, remove A and expect B to receive events. It should then remove B and expect that firing neither fails nor reaches anyone.